FavouritesFragment no longer builds against the shared code it depends on. Its base class, the status-bar and visibility extensions, the lifecycle scope import, and the screen-state accessors have all moved or been renamed, and an unclear wrapper helper sits around the message flow. The fragment needs to compile again on the current shared base fragment and helpers, and it must keep its behaviour. That means the same log tag and Firebase screen, the same status-bar appearance, a refresh on every message emission, and the same hiding of the list when signed out or on error. The sibling fragments are being moved the same way.

Today FavouritesFragment extends ViewBindingFragment and overrides getLogTag() and getScreenName() as functions. It imports its window and view helpers from generic extensions and views packages, and lifecycleScope from a bare lifecycle package. To collect MessageState.messages it passes the flow through k_2.s, which is unclear, and every emission calls refreshData(). handleScreenState reads screenState.loggedIn and calls hasError() and isNetworkError() as functions. setupStatusBar calls setStatusBarMode(isLightBackground = true, -1).

All of these references point at shapes the shared code no longer has, so the fragment won't compile. The shared base now lives in com.alrato.core.fragments as BaseFragment, and it exposes logTag and screenName as properties. The window helpers live in app.snackbar.helpers, and setGone/setVisible live in app.view, which the forgotten-password fragment already imports. lifecycleScope should come straight from androidx.lifecycle. FavouritesScreenState probably now exposes isLoggedIn, hasError and isNetworkError as properties, so the call sites drop the parentheses. The other fragments are being moved the same way, onto import aliases and the relocated helpers.

I'm choosing to rebind to the real targets directly rather than add compatibility shims or import aliases. This fragment only needs one-to-one renames, and shims would keep the stale names alive. For the overrides, I'll declare logTag and screenName as override vals with the same values, "FavouritesFragment" and FirebaseScreen.Favourites. The ProductListFragment factory call then passes screenName as a property instead of calling getScreenName(). I'm dropping the k_2.s wrapper and collecting MessageState.messages directly. The comment there says every emission triggers a full refresh, but that does not show whether the wrapper was filtering or deduplicating. I still need to check that, because if it was, collecting the raw flow could refresh more often. The status-bar parameter is now darkText. A light background needs dark text, so true maps to true, and the positional -1 stays as it is. I'll confirm the new helper reads the flag the same way and doesn't invert it.

For edge cases, the signed-out early return must still run before the when block. It refreshes results, hides favouritesListContainer and returns, and the hasError and isNetworkError branches keep their current bodies. The network-error branch still relies on categoryTabsState.hasError to decide visibility. BaseFragment may define getViewModelClass and isFavouritesScreen differently from the old base. I need to check that both overrides still match, and that the generic binding parameter FavouritesFragmentBinding fits its type bound.

A test should pin down four things. When the state has isLoggedIn false, the list container ends up gone and the product list refreshes. hasError hides the list. Each MessageState.messages emission calls refreshData exactly once. The child ProductListFragment is created with FirebaseScreen.Favourites as its screenName. A check that logTag equals "FavouritesFragment" guards analytics and logging against silent changes.